In HomeFragment, leaving the home screen can still let a delayed handler message run after the fragment is destroyed. Separately, an empty grant-results array in the contacts permission callback, as when the request is interrupted, is read as the permission being granted. Both should behave correctly.

Right now onDestroy only calls super.onDestroy(). If anything has posted message 199 to mHandler with a delay, it can still be delivered after the fragment is gone. Whatever it does would then act on a dead view or context, and the pending message keeps the fragment reachable. The simplest fix is to drop pending 199 messages before super.onDestroy(). I am only clearing that one `what` value, not every callback and message on mHandler. That targets the known recurring message and leaves the rest alone. Other message codes on mHandler still need a look.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_CONTACTS, isGranted starts as true, and the loop only flips it when an entry is not PERMISSION_GRANTED. An empty grantResults, which Android delivers when the request is cancelled, therefore counts as granted. Starting isGranted from whether grantResults has any entries fixes this and leaves the loop as it is. A test should cover three cases: an empty array gives the denied path, all granted gives the granted path, and a mixed array gives the denied path.